Callers look up local records through the database repository with a mix of differently named methods: getById, findById, get, getQueryBuilder and findFirst. This makes the access layer hard to read and maintain. Every call site should use one consistent set of lookup names for by-ID and first-match queries.

In DIYGlobals, the two status checks (submitted, and objection-raised or under-review) each fetch the application's Status by calling getById on the repository with getApplication().getStatusID(), and then compare getExternalName() against ApplicationStatusType values. Other call sites do the same job with findById or get, and build queries with getQueryBuilder and findFirst. The repository interface is being unified on queryForId, queryBuilder and queryForFirst, probably to match the underlying ORM naming. Every caller has to move over, so I'll switch both lookups here to queryForId and leave the comparison logic alone.

This is a mechanical rename. Keeping the old names as aliases would keep the inconsistency going, so I'd rather update every caller. The adapter, the view models, the models, the enums and ObservationActivity all need the same treatment. One thing to keep: if the status ID isn't found, the external-name call still fails as before. A compile check is the main guard. A test should confirm that both status checks return the same results for each status.